Dictionary helpers such as the current-language lookup and the dictionary file-name builder live in a class whose name says nothing about place suggestions. I want that logic named after the place-suggest data it serves, and every caller, including the dictionary downloader, updated to match, so the code reads clearly.

Today the downloader's call method resets dictionaryFileName, asks DictionaryHelper.currentLanguage() for the language, reads the modified-since timestamp from Configuration, and builds the file name with DictionaryHelper.dictionaryFileName(lang) before calling getDictionary on the ApiContract. The helper is being renamed to PlaceSuggestRepository, which matches the new PlaceSuggest model for dictionary places. So this file only needs its import and those two static calls changed. I keep the signatures the same rather than moving language or file-name logic into Configuration, because the downloader's flow and error handling should stay exactly as they are.

Other callers of DictionaryHelper probably still need a look so nothing refers to the old name. A test should show that, for a given language, the downloader still sends the same lang and modifiedSince values to getDictionary and produces the same dictionary file name as before.